The adapter class that serves as the page-change listener, the Rx mapping function, the Crashlytics breadcrumb source and the jsoup node visitor does not build against the libraries it implements. Its overrides and imports do not match what RxJava, jsoup and Firebase Crashlytics declare, and breadcrumb registration goes through a helper that should not be needed. The goal is for the adapter to compile and to behave exactly as it does now: same casts, same per-kind dispatch, with breadcrumb handlers reaching the deferred analytics proxy's source.

Today CallbackAdapter2 implements RxJava's Function with nullable type arguments, overriding apply as taking and returning Any?. It imports Consumer from org.jsoup.helper and casts target to that type in the node visitor callback. Its registerBreadcrumbHandler takes a non-null BreadcrumbHandler and passes it to a static AnalyticsDeferredProxy.c together with the casted proxy. These are probably the mismatches that stop it from building. RxJava's Function has non-null parameters, so Function<Any, Any> with apply(t: Any): Any fits better. The jsoup helper Consumer is probably not the type the visitor's target really has, so java.util.function.Consumer is the one to cast to. The Crashlytics interface marks its parameter as @Nullable, and a nullable parameter matches it without asserting non-null.

For breadcrumbs I will not keep going through the static c helper. I will cast target to AnalyticsDeferredProxy and call registerBreadcrumbHandler on its deferredBreadcrumbSource directly. That states the intent, forwarding to the deferred source, and does not depend on an unclear helper. I still need to check that deferredBreadcrumbSource is reachable from here and that it accepts a null handler. Inside apply, kind 1 still casts target to Function1 and invokes it, and any other kind still needs a Bundle target and a Throwable t. Narrowing t to Any means a null emission can no longer arrive, which RxJava forbids anyway.

Other adapters in the tree are being fixed the same way, so call sites that build this adapter with the Rx operators need a check that they still type-check against the non-null Function. A test should pin down three things: apply with kind 1 forwards the value to the Kotlin function, apply with another kind and a non-Bundle target throws ClassCastException, and registering a breadcrumb handler reaches the proxy's deferred source.